The preferences screen fails at runtime. Its callers hand it a plain Kotlin function as the event handler, but the screen treats that handler as a different callback interface. The cast fails, probably with a ClassCastException, when the screen is built. The screen should accept the handler callers already pass and forward every settings event to it, without callers having to change.

Right now PreferencesScreenKt casts onEvent straight to m5.c_2 and passes it into SettingsScreen. The callers' onEvent is a kotlin Function1 (EventDispatcher) and probably does not implement m5.c_2, so that cast blows up before any content renders. Changing every caller or making EventDispatcher implement m5.c_2 would only cover that one dispatcher, and any other Function1 a caller supplies would still break. So I adapt at the boundary instead. I wrap onEvent as an m5.c_2 built from onEvent::invoke and hold it in remember, keyed on c.g(onEvent). SettingsScreen then gets a stable instance across recompositions, and the adapter is rebuilt only when the caller passes a different handler. A null onEvent would now fail when the method reference is created, which is no worse than before.

The same mismatch runs the other way elsewhere. FavoriteToggleLambda and SetStateLambda need to implement m5.c_2 and m5.a_2, with l and c delegating to invoke. The remembered callbacks in SettingsScreen and PreferencesLambda should be cast to kotlin Function0 and Function1 where those are what gets consumed. ContentLambda's ActionCallback also needs its state typed as runtime.MutableState. A test should render the screen with a plain Function1, toggle a switch, and check that the event reaches that function. It should also check that recomposing with the same handler keeps the adapter, and that a new handler receives later events.